The member presenter, which handles VIP prices, placing orders and loading the protocol text, refers to its subscription container through an unclear type name and a single-letter method. That makes it hard to read, and the other presenters are being moved to readable RxJava names at the same time. I want it written against the standard RxJava subscription API, using the plain type and method names, so that all presenters read the same way. Its behaviour must not change.

Today the MemberPresenter constructor takes a baseView typed as e.l.b_2 and passes it to super. Each of its three requests hands the subscription returned by mHttpGo.postSubscription to mCompositeSubscription through a method named a. The three requests are sys_vip_price/list, user_order/add, and sys_protocol/get with id "2". These names are unclear. From how they are used, the type is probably RxJava's CompositeSubscription and a is probably its add method. I will name them that way so the presenter uses the readable RxJava API, as RobotPresenter, UserPresenter, OrderPresenter and RegisterPresenter are doing alongside.

I am changing only the parameter type and the method name. The endpoints, parameters, callback conditions and message arguments stay exactly as they are. I write the type fully qualified in the constructor, as the Robot, Order and Register presenters do. An import would also work, but UserPresenter is the only one taking that route, and here the inline form keeps the imports as they are. The field type and constructor of BasePresenter still need a look. They must accept a CompositeSubscription, or super(context, baseView) will stop matching. Every caller that builds a MemberPresenter also needs a look, to make sure it passes that type.

A test should build the presenter with a real CompositeSubscription and check two things. First, each of the three calls adds exactly one subscription to it. Second, unsubscribing the container cancels the pending requests. The callback rules should stay pinned as well. Prices come back only for code 0 with non-null data. An order reaches the callback only on code 0.